The playlist creation screen still pulls ActivityResult, ImageCaptureManager and toUnit from the old common and commons packages. Those classes now live under the com.qualarel.zumba namespace. The screen should use those homes, so the old packages can be emptied and the build compiles against one set of definitions.

Right now the playlist creation screen imports ActivityResult from app.common.main.model.activity, ImageCaptureManager from app.common.main.view.playlist.image, and the toUnit extension from qualarel.com.zumbacommons.extensions. These are being consolidated under com.qualarel.zumba. ActivityResult goes to shared.activitycallbacks, ImageCaptureManager to view.playlist.pickimage, and toUnit to extensions next to onlySuccess. Repointing the imports is the whole fix. Keeping aliases or typealiases in the old packages would leave two names for one type and delay the cleanup. Its neighbour ImagePickerFragment stays in app.common.main.view.playlist.image for now.

The playlist edit screen needs the same move for ImageCaptureManager, toUnit and FragmentType. In the player options extensions, shuffleDisabledObservable switches from passIfFalse to a plain filter on the negated value, probably because that helper is not coming along. The signatures and behaviour of the moved classes need a check so callers compile unchanged. A build is the main test, and shuffleDisabledObservable should still emit only when shuffle is off.